When the hometown (hood) map loads, the camera is not limited to the extent of that map's grid, so the player can pan or zoom away from the area. The camera should stay within the bounds of the loaded home map, so the view stays on the playable area.

HoodLoader builds a HoodGridLoader from mArea.mIsHometown and mArea.mPlayerMap. It keeps the resulting mGrid and then goes on to floor tiles, posters, buildings and props. Nothing at this point tells the camera how large the grid is, so any camera limits that exist come from somewhere else and may not match this map. The grid size is known right after mGrid is assigned, so that is the natural place to push the bounds to CameraManipulator. A static setter keeps this database thread from needing a renderer or activity reference. Doing it later in MapViewActivity would be an option, but the grid might not be handed over there in a convenient form. That still needs a look. This code runs on a loader thread, so the setter should only store the values and not touch GL state directly.

The tutorial test changes with this. It now waits for the camera zoom to drop below 0.5 before tapping the castle, because the tutorial moves the camera there. The old tapOn spiral search is replaced by a shared tap helper. A test should check that panning cannot move the view outside the home grid and that taps on edge objects still land.